The page element models and the base article view holder are now Kotlin classes, and the button view holder no longer compiles against them. It still reaches a button's normal image name, its actions and an element's id through Java-style getter calls. The button holder needs to build against the Kotlin API while behaving exactly as before: the same images and tag, the same click dispatch, and the same id.

In the button holder, the bind path checks whether twxTwixlElement.getNormal() is empty. That check decides whether the normal and click URLs are fetched, and whether the view's tag is set to the normal name. onClick returns early when getActions() is null and otherwise sends each action to adapter.listener.onButtonClicked in list order. getId() returns element!!.getId(). Those getter calls worked while the models were Java. Now that the models are probably Kotlin classes exposing normal, actions and id as properties, the explicit getters don't resolve from Kotlin. The fix is to read the properties directly: normal, actions and id.

I keep getId() as a function and don't turn it into an id property. The new base class declares abstract fun getId(), so every holder has to override it as a function. A property named id would clash with that getter, which is why the movie holder goes from override val id to override fun getId(). The PDF holder also switches to property access on its adapter and webviewer, and it loses its internal modifier. I'm leaving the null check on actions as it is. If the property turns out to be non-nullable, the check only draws a warning, and removing it would be a separate decision. Behaviour has to stay identical. An empty normal still leaves the file fields and tag untouched, and calling getId() before bind still throws. A test should pin down three things: the tag equals the normal name after bind, clicks forward every action in order, and getId() returns the bound element's id.